The custom map view hooks into the map's scroll and zoom events through types and methods whose names are unclear (`qb.c_2`, `qb.d_2`, `qb.e_2`, and methods such as `n`, `O` and `f`). It is hard to tell which callback handles scrolling and which handles zooming. The nested `MapListener` that other code implements inherits those same unclear names. The class should use the map library's public, readable listener API for scroll and zoom events, keeping the current behaviour, so the code is readable and listeners can be written against documented method names.

Right now the view implements `qb.c_2` and registers itself in `initZoomTracking` by calling `n` with a `qb.a_2` built from `this` and `20L`. The comment there says this is a listener delayed by 20 ms. The callback `O(qb.d_2)` compares `lastZoomLevel` with `getZoomLevelDouble()` before notifying, and `f(qb.e_2)` records the new zoom level and forwards the event. Read that way, `O` is the scroll callback and `f` is the zoom callback, and `qb.a_2` is the delaying wrapper. These map directly onto osmdroid's `MapListener.onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`, onto `DelayedMapListener`, and onto `addMapListener`. The view already extends osmdroid's `MapView`, so those names are available.

I'll switch the implemented interface, the registration call and the two overridden callbacks to those names, keeping the 20 ms delay and the method bodies as they are. The nested `MapListener` interface must change too, because it extends the same interface and the notify helpers call `O` and `f` on it. It now extends osmdroid's listener, and the helpers call `onScroll` and `onZoom`. The nested type has the same simple name as osmdroid's `MapListener`, so the nested `extends` clause must use the fully qualified name rather than an import. Otherwise the name would resolve to the nested interface itself.

One oddity I'm noticing: `notifyZoomChanged` carries the scroll event and `notifyScrolled` carries the zoom event. I'm keeping this change to the type and method switch and flagging those helper names for a follow-up. Any other code implementing the nested interface probably still overrides `O` and `f`, and I need to check and update it. A test should confirm three things. When the zoom level is unchanged, a registered listener gets `onScroll` with the event. `onZoom` updates `lastZoomLevel` and reaches every listener. Adding the same listener twice still results in a single notification.